The view-model provider class and its package carry opaque names (`j0.d0_2`, with siblings like `B_2`, `X_2`, `a0_2`). Fragments such as RecycleBinFragment import and construct it, which makes their view-model setup hard to read. The class should get a descriptive name and package, and every user should follow, with no change in behaviour.

In RecycleBinFragment's `z`, I build a `d0_2` from this fragment and a `ViewModelFactory(0)`, then call `a` with the ReminderDaoImpl Kotlin class to get the view model. `d0_2` is only a thin subclass of ViewModelProvider that passes the owner and factory to super, but its name and the `j0` package say nothing about that. So I am renaming it to `AppViewModelProvider` in a `viewmodel` package. The lifecycle types get the same treatment: `B_2` becomes `lifecycle.AppLiveData`, and `X_2` and `a0_2` become `viewmodel.AppViewModel` and `viewmodel.ModelFactory`. Wrapping the class again or switching to plain ViewModelProvider would touch more code than a rename needs.

In this file I only change the import and the construction line, and keep `ViewModelFactory(0)`, the cast and the static callback registration as they are. The same edit is needed in AlarmListFragment, MainReminderFragment, ReminderListFragment and RecycleBinFragment2, and any other user of `j0` still needs checking. A build should confirm it. A smoke test should check that `z` still yields a ReminderDaoImpl.